The midlet's two game screens are held in fields named playScreen and helpScreen. The names do not say which game mode each one runs. Rename them after their modes: mode 1, the leaf round, and mode 2, the eagle round. Callers and tests should then read clearly.

PenguinMidlet keeps a PenguinCanvas2 in playScreen and a PenguinCanvas in helpScreen. Everything else treats them as the mode 1 and mode 2 rounds. GameMenuCanvas sets playScreen.inGame for the first flag and drives helpScreen.resumeGame and claimed for the second. The tests call these "leaf" and "eagle" rounds, for example SoundTest's leafRounds and eagleRounds cases. "help" misleads here, because that canvas is a full game with score, energy and saveScore. I am renaming the fields to leafScreen and eagleScreen, and the ensure methods to match. The alternative would be adding comments and keeping the old names, but that leaves every ternary on mode hard to read.

This is a pure rename, so behaviour must not change. Every reference has to move together: the menu loop, startGame and resumeGame, and the tests' Phone helpers, RoundEndTest, TitleMenuTest and this ranking test. Any other caller of ensurePlayScreen or ensureHelpScreen probably needs a look as well. The existing tests keep their assertions and should simply compile and pass. In this file, qualifiesForRanking and saveRanking still go to the mode 1 screen, and qualifiesForRank and saveScore to the mode 2 one.